Several injected fields have names that don't match their types. StartActivity calls its VersionChecker `initializer`, BaseFragment calls its Analytics `billing`, and BaseActivity calls its `InstanceProvider<InjectedUtil>` `controllerProvider`. These names mislead anyone reading the code. Rename them to match what they hold, and keep behaviour unchanged.

In StartActivity, the field injected as a VersionChecker is called `initializer`. onCreate calls `initializer.checkVersion()` and onStop nulls it out, and the comment about injection order also uses that name. Nothing in the class initializes anything, so the name suggests a role the object doesn't have. I'm renaming it to `versionChecker` everywhere in the class: the declaration, the comment, the call in onCreate and the cleanup in onStop. The injection order stays the same, and so does the release of the start component. This is a pure rename.

Other code reaches this field directly. StartActivityInjector assigns `arg.initializer`, so its setter becomes `setVersionChecker`, and while I'm there I'll clean up the `arg` parameter names. I'm making the same kind of fix elsewhere: `billing` becomes `analytics` in BaseFragment, and `controllerProvider` becomes `injectedUtilProvider` in BaseActivity. Any subclasses or other callers that use the old names probably need updating too, so I still need to search the project for them. There is no behaviour to test beyond confirming that the project compiles and the start flow still runs.